The same lowercase-hex encoding of digest bytes is written out separately in CryptoHelper's sha256Hex and in TokenGenerator's HMAC token code. Both should share one conversion so the two outputs cannot drift apart, while every hash and token string stays exactly as it is today.

Today sha256Hex in CryptoHelper computes a SHA-256 digest and turns it into hex itself. It loops over the bytes with String.format("%02x", b) into a StringBuilder. TokenGenerator computes an HmacSHA256 over the time window and repeats that same loop. Two copies of the same formatting can diverge, for example if one is later switched to uppercase or to a faster table lookup. I'm moving the loop into a package-private static toHex(byte[]) on CryptoHelper, where the hashing already lives. sha256Hex and TokenGenerator will both call it. TokenGenerator can reach it through package access only if the two classes share a package, which I still need to check.

The loop body stays as it is, so the output is unchanged. Each byte gives two lowercase hex digits, negative bytes included, because %02x works on the byte's bits and not its sign. An empty array gives an empty string. A test should pin toHex on a known array with a 0x00 and a high byte like 0xff, and check that sha256Hex returns the usual hex digest for a fixed input.